Placing a firm with the build tool still goes through the old client wiring. The tool panel is registered rather than opened as a popup, it plays the generic placement sound, and it sets a pending cell on the scheduler target. The wanted behaviour is that opening shows the panel as a popup and a confirmed placement plays the build sound and focuses the scene on the new cell, the same as the other build tools.

Today FirmbuildTool's start path calls transport.register(state) before setting the confirm button as the HUD footer. On a confirmed placement it sends onIntBytePair, plays placeSound and writes selectedCell into transport.scheduler.target.pendingCell. The client surface is being unified. Panels now open through transport.showPopup, as InfoScreen does, and placement feedback uses buildSound with GameClient.instance.scene.focusIndex. BaseStationTool, which extends this class, moves to the same calls, and RoadTool moves to buildSound. If FirmbuildTool kept the old calls it would diverge from its subclass and from the rest of the client.

I change only these two spots and leave the rest alone. The frameState call stays, and placedCell is still assigned before selectedCell is reset to the -268435457 marker, so draw still outlines the placed firm. A check should confirm that after a successful placement scene.focusIndex equals the chosen cell, buildSound plays, and the panel opens as a popup with the confirm button as footer. Whether any other reader of scheduler.target.pendingCell is still relied on needs a look.